In the theme preview's configuration panel, the icon-shape choices (such as the octagon) show their names in a colour that is hard to read against the panel's dark background. Every option's name should be clearly legible, in white, so users can see what they are picking.

The config fragment pages its options through a RecyclerView inside the view pager. On the icon-shape page, each item is a TextView that carries the shape's name. Clicking an item already sets the shape on themeUtil and triggers a redraw of the first previewed theme's bitmap. What looks wrong is the label colour. It probably comes from the default text colour of the inflating context's theme, which is dark and meant for light surfaces, so it nearly disappears on the dark panel. I would rather set the label colour to white where these items are built or styled than depend on a theme attribute such as the primary text colour. The fragment's context theme may not match the panel, so that attribute could still resolve to a dark colour.

One case to watch is the click itself. Selecting a shape must not reset or recolour its label, so the colour check belongs after performClick. In the existing test, after clicking the octagon (child 2 on page 1), I will assert that its getCurrentTextColor is Color.WHITE. The existing checks for OCTAGON and the redrawn preview stay in place.